Every GET sent through LiteRequest builds a brand-new Volley request queue, so each call spins up its own dispatcher threads and cache and never shuts them down. Requests should share one queue for the life of the app, so repeated calls stop piling up threads and resources.

Today the send method builds the JsonObjectRequest and then calls Volley.newRequestQueue(context) on every call, adding the request to that fresh queue. Nothing keeps or stops these queues, so each call probably leaves a set of dispatcher threads and a disk cache behind. A comment in the code already points out that a new queue is made on every call instead of reusing one. The fix is one lazily created static queue for the class. I build it from context.getApplicationContext() instead of the passed context, because a static field holding an Activity would keep that Activity alive after it is gone.

The lazy creation sits in a synchronized block on LiteRequest.class, so two threads calling at the same time cannot each make a queue. The add call can stay outside the lock, since Volley's RequestQueue handles concurrent adds on its own. Timeouts and the retry policy are set per request, so sharing the queue should leave them as they are. A test should send several requests and check that only one queue is ever created, and that a request sent with an Activity context does not keep that Activity alive.